The action callbacks, and the ActionListener interface they implement, annotate parameters with androidx.annotation.k0. From that name a reader cannot tell it means "nullable". Nor can lint or Kotlin callers rely on it. The nullability contract on these callbacks should be readable and recognised by tooling.

SeekToCallback marks invocation, msg and the varargs obj with @k0. It then treats obj as possibly null: a null array is reported as error 3103 through owner.notifyError before obj[0] is read. So the intended meaning is clearly "nullable". The fix is to use the standard @Nullable from androidx.annotation. The other option would be to drop the annotations, but that throws away the contract that tooling and Kotlin interop rely on. Runtime behaviour does not change; only the annotation and its import change.

The override has to agree with the interface. That means ActionListener and every implementation move together: MuteCallback, VolumeCallback, SetMuteCallback2, TransportStateCallback and GetPositionCallback. DlnaController's @j0 parameters mean non-null, so those become @NonNull. I still need to search the rest of the project for any remaining k0 or j0 uses. A test does not add much here beyond compiling. At most it should check that onResponse with a null array still reports "SeekTo" with code 3103.